The interceptor that gzip-compresses outgoing request bodies refers to OkHttp and Okio types through unclear one-letter names and a `$`-style nested type. These do not match the libraries' public API, so the class is hard to read and probably will not build against the real dependencies. It should use the proper public types and keep its current compression behaviour.

Right now `intercept` takes an `Interceptor$Chain`. It passes the request straight through when there is no body or when a `Content-Encoding` header is already set. Otherwise it wraps the body, reports a content length of -1 because the compressed size is unknown, and in `writeTo` builds a buffered gzip sink around the incoming sink using `okio.i`, `okio.o` and `okio.r`. The names are unclear, but the usage fits Okio's buffered sink, gzip sink and buffer factory. I'll switch to `BufferedSink`, `GzipSink` and `Okio.buffer`, and use `Interceptor.Chain` for the parameter. That keeps the logic line for line and changes only the type references, so the risk stays low. I don't want to restructure the interceptor in the same step.

The callback classes elsewhere need the matching fix. They should implement `retrofit2.Callback` with `onResponse` and `onFailure` and read `code()`, `isSuccessful()` and `body()`. Any remaining places that use short names probably need a look too. A test should check three things. A request with a body reaches the server as gzip that decompresses to the original bytes. A request without a body, or with `Content-Encoding` already set, passes through unchanged. The wrapped body reports a length of -1.